The stateful list views in several fragment layouts have ids that are vague or inconsistent: one is a bare "b", others are "recycler" or "recyclerView", although each is a stateful list with refresh, load-more and empty/timeout states. The generated binding fields carry those names into the Java code, which makes it harder to read. The game list screen should get a clearer, more consistent id for its list. Every caller should keep working, and the screen's behaviour should not change: paging, the cache restore, the empty and timeout states, and the order of release.

In the game list fragment, every access to the list goes through the binding field recyclerView. onInit uses it to set the listener, the layout manager, the adapter, the recycler listener, a SpacingDecoration with px_18 spacing, and the load-more and refresh flags. onRelease uses it to detach the adapter before dataSource is disposed. The cache-restore branch uses it to mark the state as successful. The field name comes from the view id in the fragment's layout. So the real fix is to rename that id. After that, every Java reference has to follow, or the build breaks.

I'll rename the id to listView and update every reference in the fragment. GameListCallback also reaches in through owner.getBinding().recyclerView, for setRefreshEnd, setLoadEnd, setStateTimeOut, setStateEmpty, setStateSuccess and setLoadMoreEnable. It needs the same rename. The same cleanup applies to MyCollectFragment, whose recycler becomes stateRecyclerView, and to BaseVideoListFragment, whose b becomes stateList. I could keep the old id and add a local getter or alias, but that leaves the confusing names in the layouts and produces two names for one view. A straight rename is cleaner. The layouts the other screens use probably need their ids changed as well. Any other code that touches these binding fields still needs a search.

Nothing should change in behaviour. The adapter is still set to null before dataSource.dispose(). Page 1 still loads when there is no snapshot or no saved state. The callback's page handling stays the same. The main risk is a missed reference, including references in layouts, styles or tests that look the view up by id. The build catches these in Java but not in XML lookups. A test should check that the screen still loads its first page, shows the empty state for an empty first page, and appends rows on load-more.